In StateSetterAction, kind 5 is still commented out because it depends on the names I1.l_2 and l6.q_2, which no file defines. Kind 5 should work again: it stores the incoming Compose size value in the state and returns Unit, the same as the kinds that are already live. Kinds 6 and 7 stay parked until p3.i_2 can be resolved.

Right now kinds 5, 6 and 7 all sit inside one comment block. Kind 5 casts p1 to I1.l_2, reads its a field, builds a new I1.l_2 from that value, stores it in state and returns l6.q_2.a. From how it is used, I1.l_2 looks like a value class that wraps one packed value, which fits Compose's IntSize and its packedValue. l6.q_2.a is probably just Unit, which the live kinds above already return. So I can bring kind 5 back using androidx.compose.ui.unit.IntSize, and I move the comment opener so it wraps only kinds 6 and 7, which still need p3.i_2.

The IntSize constructor that takes a packed value is internal. The other file gets around the same issue for TextUnit with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add that suppression here too. The alternative would be to unpack width and height and call the public constructor, but that changes the code more than needed. A test should pass an IntSize, then check that state holds an equal IntSize and that the call returns Unit.